The pinch-scale callback on TouchGestureDetector's GestureListener is named onScale2, an unclear name that sits oddly beside onScroll and the platform's onScale. Implementers have to know this quirk. The callback should be named plainly so listener code reads naturally.

Today the GestureListener interface declares onScale2(float scaleFactor). TouchGestureDetector wraps a ScaleGestureDetector whose onScale override forwards detector.getScaleFactor() to listener.onScale2. The "2" suffix carries no meaning I can find, and the mismatch with the platform's onScale makes listener code harder to read. I'm renaming the interface method to onScale. Keeping onScale2 as a deprecated alias would mean carrying two names for one event, so I'm not doing that. There's no clash with the inner ScaleGestureDetector callback. That one takes a detector and returns a boolean, while the listener's version takes a float.

Every implementer has to be renamed at the same time, or it stops compiling. In Yodo1Community, both the open and close detectors create anonymous GestureListeners with empty onScale2 bodies, and those need the new name. Other implementers elsewhere in the project probably exist and still need a look. Behaviour shouldn't change, so a test should confirm that a pinch still delivers the scale factor to the listener's onScale.